The label-printing settings screen, along with several other screens and services, no longer builds. The code refers to the app's storage root and to the logged-in user's name under field names that do not match the shared configuration class. It also imports some helper utilities from packages where they don't live. Each file seems to use its own spelling for the same settings. Everything should point at the one storage-root field and the one username field the configuration exposes, and at the helpers' real packages, so the app compiles again and settings keep being read from the same place.

SettingsFragment builds LOCAL_DIR and LABEL_SETTINGS_DIR from AppConfig.appDir. It reads the signed-in user through AppConfig.userName in four places: twice to fill userNameView and pick which paper sizes to offer, and in two click handlers that choose where to send the user. It also imports DisplayUtil from the utils package. Other files reach the same storage root as storagePath, baseDir, basePath, appPath or storageRoot. Those are probably all one directory under different names, and the configuration class now settles on rootPath. The helpers are split too: FileUtils and PackageUtils live under utils, while BitmapUtil and DisplayUtil live under util. So here I import util.DisplayUtil, keep utils.FileUtils and utils.PackageUtils, and switch to AppConfig.rootPath and AppConfig.username.

I am keeping this to pure reference fixes and not adding aliases on AppConfig for the old names. Aliases would keep half a dozen spellings alive, and this same drift is what broke the build. The "/zywell/local" and "/zywell/local/labelSettings" suffixes stay exactly as they are, so the files land where they did before, assuming rootPath resolves to the directory appDir used to. I still need to confirm that. The two constants are static final and concatenated when the class loads, so rootPath has to be set by then, just as appDir had to be. The username checks keep the same null tests and only change the field name. The rest of the paper-size and login branching stays as it is.

The sibling files need the same treatment: LabelPrintService, LabelServiceSet, LabelPrinterDiscovery, LanguageManager, OssUploader, PortSelectFragment, LabelPrintFragment and LabelListFragment. Other callers of the old field names probably still need a look as well. The main test is a clean compile. Beyond that, I would pin LABEL_SETTINGS_DIR to rootPath plus its suffix, and check that setting AppConfig.username shows that name in the settings view.